The dashboard misbehaves in three ways. Choosing a staff member in the staff spinner can save the wrong person's id, or fail outright, because the saved id does not line up with the spinner's entries, which include an "all" option. A past month from an earlier year, such as last December viewed in January, is still judged against the month-to-date plan instead of the full target. After picking a day, reopening the month-and-year dialog shows the previous month, or an invalid month for January. Reports, plan colours and pickers should all reflect what the user actually selected.

Today, when the staff spinner has a selection, I read the id from `dashboardData.items` at the spinner's position. That list is unfiltered and has no "all" entry, while the spinner's entries do. The existing comment already admits the indices only line up when every item is type 1044 and the inserted entry's offset is allowed for, and the code does neither. The list whose indices match the spinner is `staffItems`, so I read from that. Position 0 is the "all" entry, and choosing it should mean no staff filter. I set `staffId` to null first and fill it only for positions above 0. That covers "all", and it also stops an id from an earlier pick surviving when the user switches back to "all". I leave the `-1` guard as it is.

The three card binders decide whether a period is in the past with `currentMonth > selectedMonth` alone. This ignores the year. Selecting December of last year while it is January gives 1 > 12, which is false. The card is then coloured against a partial month-to-date plan even though that month ended long ago. The fix is to treat the selection as past when the current year is greater than `selectedYear`, or when the years are equal and the month is greater. In two binders I take the year from `Calendar.getInstance()`. The third already has a `now` calendar in scope, so I use that one. One consequence: a future year or a future month in the current year still keeps the month-to-date plan, and the current month does too, which is what the strict comparisons give.

The month confusion comes from `setPickedDate`. The date picker passes a zero-based `monthOfYear`, and I store it unchanged in `selectedMonth`. Month mode stores the same field one-based. So after a day pick, the past-month checks compare against the wrong value. The month-and-year dialog then calls `monthPicker.setValue(selectedMonth)` on a picker bounded from 1 to 12, which shows the previous month, or 0 for January, outside the picker's range. I could make every reader adjust for the mode, but one convention is simpler. I add 1 once in `setPickedDate` and drop the `+ 1` from the display formatting and the zero-padding check. The text in `dateEdit` stays exactly as before, for example "05/03/2024 " for day 5 and `monthOfYear` 2, so `requestDailyReport` still parses it with "dd/MM/yyyy". Anything else that reads `selectedMonth` in day mode and assumed zero-based values still needs a look, probably around the request building. I also update the picker comment, which described the old mismatch.

The companion fragment `TbhvDashboardFragment` has the same two patterns: the month-only past check, and a zero-based month stored in `setSelectedDate`. It gets the same treatment, so both screens agree on what the field means.

Edge cases worth keeping in mind: January picked through the day picker must now store 1. The year-boundary case with December of the previous year must count as past. A selection in a later year must not count as past. A staff spinner with only the "all" entry must produce a null id.

Tests should pin down four things. After `setPickedDate(5, 2, 2024)`, `selectedMonth` is 3 and the text is "05/03/2024 ", and after a January pick the month picker value is 1. With the current date in January and December of the previous year selected, the plan is 100. A spinner position of 0 yields a null `staffId`, and position k yields the id of `staffItems` at k.